Fresh coroutine jobs are created through several differently named helpers on JobFactory: create, createJob and newJob. Each call site that builds a scope depends on a wrapper instead of on the library itself. We want every one of these sites to get its new job directly from kotlinx.coroutines. Scope behaviour must not change: each call still gets its own independent job with no parent.

In AdsServiceFactory, cases 0 and 21 each build a scope. They construct a ScopeHandler, ask JobFactory.create() for a new job, and pass both to ScopeBuilder.build. According to the existing comment, each call yields a new scope with its own job. The same pattern shows up across the project under JobFactory.create, createJob and newJob. Having three names for one operation makes it unclear whether they differ. It also keeps an extra layer between callers and the coroutine library.

The wrapper itself could be kept, but the library already offers the operation. So I replace each call with JobKt.Job(null), which creates a root job with no parent, and add the kotlinx.coroutines.JobKt import. In this file both case 0 and case 21 need the switch. The other factories, presenters and observers that use any of the JobFactory variants need the same edit. Once no callers remain, JobFactory may be removable, but that still needs a look. A test should check that two calls for case 0, and likewise for case 21, return scopes whose jobs are distinct and active. It should also check that cancelling one scope leaves the other running.